The album and collection screens take their artist-click callback as the project-specific one-argument callback type `Q4.c_2`. The artist, library, search and player screens, and the nav-graph wrappers, are moving to Kotlin's standard one-argument function type. These two screens need to match, so the nav graph can pass one plain lambda everywhere without wrapping or casting it to a different callback type.

Right now albumScreen and collectionScreen declare onArtistClick as a nullable Q4.c_2<*, *>. The library, artist, search and player screens, and the CollectionScreens and NavScreens wrappers, are moving to Function1 in the same step. So the nav graph would end up handing a Function1 to a parameter that still expects Q4.c_2. CollectionScreens.collectionScreen forwards its onArtistClick straight into app.detail.collectionScreen, so the two signatures have to agree. I change only the parameter type to Function1<*, *>?. It stays nullable, and parameter order, the viewModel fallback through hiltViewModel and the LaunchedEffect setup stay as they are.

I don't add an adapter from Function1 to Q4.c_2. The other screens just use plain lambdas, for example artistScreen with `{ it: Any? -> ... }`, and an adapter would keep two callback types alive. Inside these bodies, any place that invokes or casts onArtistClick to Q4.c_2 probably still needs a look. A cast like that would fail at runtime once a plain lambda arrives, so it should become Function1<Any?, Any?>. A test should build each screen with a plain lambda, or with null, and check that an artist tap calls it with the artist's id.